The guest services list builds each entry with parameter names that differ from the navigation helpers elsewhere in the app. The graph is `navGraphId` in one place and `navigation` or `navGraph` in another, and the destination and arguments have similar splits. The entry model also uses `imageUrl`/`imageRes` and a misspelled `isResourcePogress` flag whose meaning is unclear. I want one vocabulary for graph, destination, arguments and icon at every call site. The fiber flag should say what it means. Nothing should change in what the guest screen shows or where each entry navigates.

Today the guest view model fills `otherServicesCell` with `GuestServiceItem` instances. Each is built from a title string resource and named arguments. The icon is either `imageUrl`, a ThemeStatic URL with "/svg" appended, or `imageRes`, a drawable. The target is `navGraphId` plus `destinationId`, and an optional `bundle` holds the destination arguments. The webview entries put a "webview_type", a "title" and sometimes a "url" in that bundle. The fiber entry also passes `isResourcePogress = true`. That name is misspelled, and nothing in it says that only the fiber item uses it.

The problem is naming drift rather than behaviour. The nested navigation helper is called with `navigation`/`destinationId`/`bundle` from the profile account fragment. It is called with `navGraph`/`destination`/`args` from the roaming offers fragment. The guest items use yet another mix. I am settling on `graphId`, `destId` and `args` for navigation, and `iconUrl`/`iconRes` for icons, everywhere. A reader then sees the same three words whenever a destination is described. I am renaming the odd flag to `isFiber` because the fiber entry is its only user here, and that name states its purpose. Whoever renders it still needs checking to confirm the flag really means "this is the fiber item" and not something broader.

I could keep the old names on `GuestServiceItem` and only align the helpers, or add deprecated aliases. Aliases would leave two vocabularies alive, which is exactly what I want gone. Every caller uses named arguments, so a plain rename makes each missed site a compile error rather than a silent mismatch. I prefer that. The first positional argument, the title resource, stays positional and unchanged. So do every bundle's contents: the same keys, the same StaticContentType values, the same URL for SIM reactivation, and the same `bundle` local passed for recharge balance, now under `args`.

This file alone is not enough. The `GuestServiceItem` declaration has to take the new parameter names, and every consumer that reads its properties must follow: the adapter or fragment that loads the icon and navigates on click. Those need a look wherever they are. The nested navigation helper's signature changes too. That means the profile account and roaming offers callers move to `graphId`/`destId`/`args`, and any other caller in the project has to be found and updated. The paltel book entry keeps its trailing comma, which Kotlin accepts, so it needs no special handling.

On edge cases, some entries carry no `args` at all, such as new subscription, order tracking, help and support, SIM swap and paltel book. The default for that parameter must stay as it is, probably null, so those navigations still start without arguments. Entries have either a URL icon or a resource icon, never both, and the renderer must keep choosing correctly between them after the rename. I also keep the "/svg" suffix on URL icons exactly as before, because the loaders append nothing themselves here.

A test should pin down that each guest item keeps the graph, destination and argument bundle it had before. The webview items in particular must keep the right "webview_type" and "title" values. Only the fiber item should carry `isFiber` as true. Icon URL and resource should stay mutually exclusive per item. A build check across the project catches any call site still using the old names.